Each UI test (inventory, combat, clan, menu, NPC quest, register) has its own copy of the guest-login and character-creation steps, and the copies have drifted. They use different timeouts, some reset `battleEnded` and some do not, and one calls the server directly. Entering the world should behave the same in every test. The inventory test's item-selection wait should also stop returning before the item's commands are ready.

Today `enterAs` in InventoryTest logs in as a guest through `mainMenu.login` and waits for the battle screen. It then sends `sendCreateChar` and, after a fixed 500 ms sleep, `sendCreateCharConfirm`. Finally it waits up to 30 for the game world and a non-empty inventory. CombatTest, ClanTest, MenuTest, NpcQuestTest and RegisterTest each have their own near-copy of this. I want one shared `enterWorld(name)` helper that does the creation flow and whatever the creation scene does when it ends. Each test then keeps only its own extra wait. Here that wait is a non-empty `Player.inventory`, allowed 10 once the world is up, since the server hands out the sword, potions and stones right after entry. `start()` stays the caller's job, as in ClanTest and MenuTest.

In the tap helper, the wait ends as soon as `selected == item`. But the tab's `commands` list can still be empty at that moment, so the returned commands can be empty. I will also require `size(commands) > 0` before the wait counts as done, and keep tapping again if it is not. A test should pin down that the commands returned for a tapped item are non-empty.